Two tests in UpdateCheckJobTest each temporarily override the tendInfo of the server's current version (v276a). Each one repeats the same setup by hand: look up the version entry, save its seeded tendInfo, swap in a JSON override, and restore the seed in a try/finally. Because the logic is duplicated, a future test could easily forget the restore and leak state into later tests. I want this override-and-restore pattern written once and shared, with both tests behaving exactly as they do today.

Right now both updateNowDownloadsTheListedApkAndInstallsItThroughTheProvider and tendInfoSwitchesGreyModeAndBehaviourLogUpload look up the v276a entry in server.versions() and keep its existing tendInfo. They replace it with a parsed JSON string, run their assertions inside a try, and put the seeded value back in a finally. The only difference between them is the JSON literal. The restore matters for more than later tests. Both tests keep going after the block: they call installed(265) and open the settings activity, or relaunch welcome and wait for isUploadBehaviorLog. That later code depends on the seeded tendInfo being back in place.

I'll add a private helper, withCurrentTendInfo(tendInfo: String, block: () -> Unit), that does the lookup, save, override and finally-restore, and runs the block in between. I prefer a lambda-taking function over a JUnit rule or setup/teardown. The override only covers part of each test, and the code after it has to see the seed again, so per-test lifecycle hooks don't fit. A plain function also keeps the call sites readable. Since block is a normal lambda, exceptions and assertion failures thrown inside it still pass through the finally, so the restore keeps its current guarantee. I don't need an inline function with non-local returns, because neither block returns early.

Nothing outside this test class needs to change. The behaviour to keep is that each test's assertions still run against the overridden tendInfo, and the steps after the block run against the restored seed. Both existing tests already check this: one reinstalls and updates from settings, the other relaunches and waits for behaviour-log upload to turn back on. No new test is needed.